Code elsewhere that works with the home activity expects members it does not offer yet. It calls the location-gated action entry point as `openWithLocationAction`, asks the home screen to fetch weather info, hands it geocoder results to keep, reads a shared temperature value, and checks whether the location rationale dialog has already appeared. The home screen should keep the parts of a found address, including the sub-locality, and should not act on a remembered location action after another screen is opened from it and the user comes back.

The home activity has an `openWithLocation` method that checks internet first, remembers a `PendingAction` and asks for location permission. It has a `resumedFromSettings` flag, which I read as what makes `onResume` drop a remembered action. It also has `fetchWeatherLocation` and fields such as `lastCity`, `lastState`, `lastCountry` and `lastPlace`, but nothing that stores a geocoded `Address` or its sub-locality. Callers in other files use different names and expect more members, so the home activity needs to match what they call.

I am renaming `openWithLocation` to `openWithLocationAction` rather than keeping both names, so that only one entry point exists. Any remaining callers of the old name still need a look. For weather, I am adding `getWeatherInfo` as a thin delegate instead of renaming `fetchWeatherLocation`, because that name is probably still used inside this class. `beforeStartActivity` only sets `resumedFromSettings`, which reuses the existing return path in `onResume` instead of adding a second flag. The shared `temperature` lives in the companion, next to `lastLaunchSource`, without `@JvmField`. `permissionDialogShown` starts false, and whatever shows the rationale dialog must set it.

`showAddress` reads only the first address. It returns early on a null or empty list and leaves the old values untouched. `lastCity` prefers `subAdminArea` and falls back to `locality`, while `currentCity` uses the reverse order, and `lastPlace` is not set here. A test should pin down several things. An empty list changes nothing. An address without `subAdminArea` gives `lastCity` from `locality`. `lastSubLocality` and `lastAddress` come from the first entry. `beforeStartActivity` leads to the remembered action being dropped on resume.